A Fitbit account representation can't be rebuilt from a Parcel. It can be written out but not read back, so passing it through Intents, Bundles or IPC fails when it is unparcelled. It should survive a parcel round trip like any other Parcelable account type.

Fitbit implements AccountRepresentation and already imports android.os.Parcel, which suggests it writes itself out. It holds only a long, fitbitDecodedId, set through its constructor. It has no static CREATOR field, though. Android's unparcelling looks up that field by reflection, so reading a Fitbit back from a Bundle or Intent fails. The writing side probably already exists with writeToParcel. I still need to check that it writes exactly one long, so that reading matches the write order.

The fix is a public static final Parcelable.Creator<Fitbit>. Its createFromParcel calls the existing constructor with in.readLong(), and its newArray returns a Fitbit array of the given size. I'd rather reuse the constructor than add a private Parcel constructor, since one field doesn't need a second entry point. A test should write a Fitbit to a Parcel, reset the data position to zero, read it back through CREATOR, and check that the decoded id matches. It should include an edge value such as Long.MAX_VALUE.